When the text reader's screen is left, the app crashes instead of saving the reading position. Disposing a text reader's effect hits an unimplemented branch. Leaving the text reader should save the current chapter and scroll position, so the book reopens where the user stopped.

Today `DisposableBinding.dispose()` handles only `CLOSE_RENDERER`, which closes the `PdfRenderer`. Every other kind falls into an `else` branch that calls `TODO(...)`, with a comment saying kind 13 belongs to the text reader and comes back with the reader. That reader now exists. `ReadProgressViewModel` in `app.reader` exposes `saveProgress()`, which writes the position to preferences only when chapters are loaded. So disposing a kind-13 binding currently throws. I'll import the view model, cast `target` to `ReadProgressViewModel` in the `else` branch and call `saveProgress()`. I'll also update the class doc to say kind 13 saves progress.

I keep it as `else` rather than a named branch, to match the existing `when`. That means any other unexpected kind now fails with a cast error instead of the `TODO` message, which is probably acceptable. Still, it's worth checking that nothing else builds bindings of other kinds. A test should pin down that disposing a kind-13 binding calls `saveProgress` exactly once and doesn't throw. It should also cover the case with no chapters loaded, where no write happens. Disposing a `CLOSE_RENDERER` binding should still close the renderer.